On the product detail page, picking an attribute for a modifier option (a named attribute, a protein's deluxe, or a cheese's name) updates what the picker shows, but the choice often never reaches the cart: the order goes in without the attribute the customer picked. Separately, the details card lists sizes only for items whose modifier groups include packaging, so items without a packaging group show no sizes even when their groups have loaded. Customers should get the attribute they chose in their order and see the available sizes for every loaded item.

Today `onAttributeSelected` does all the work in the view. It matches the picker's `attributeName` against the localized strings of `OptionAttribute.Name`, or falls back to a deluxe or plain named attribute depending on `option.isProtein()`. It then sets `selectedAttribute` on the `option` passed in and, for cheese, calls `updateActivityCheese` with that same object. The trouble is that the picker's `option` is probably not the instance the presenter keeps in its selection, which is what goes to the cart. So the attribute lands on a picker-side object, and the cart copy never gets it.

My fix is to resolve the option against the presenter's selection first. I look for an equal entry in the selected options and take that instance. If none is found, I fall back to the passed option. The presenter then applies the attribute, and the name matching moves with it, so the view no longer needs `OptionAttribute`. After that I copy the resulting `selectedAttribute` back onto the picker's `option` so the UI stays in sync, and I run the cheese update against the chosen instance. I could have simply assigned the attribute to both objects in the view, but that keeps the matching logic where the presenter can't use it. It also spreads the logic across two places that must agree. The lookup relies on `contains`/`indexOf`, so `ModifierOptions` equality needs a look. If equality is identity-based, the lookup always falls back and nothing improves. An option not yet selected also falls back, which should be harmless.

`isPackaging` currently requires a "Packaging" key in `modifierGroupMasterProduct`. As far as I can tell, the adapter's size list reads only this flag, so items without that key never show sizes. I'm relaxing it to "the product group item and its groups are loaded". The name no longer matches the meaning, so I'll document that and check the other callers of `isPackaging` so they don't start showing packaging UI wrongly. The quantity counter binding also changes alongside this. It writes and reads `mCount` instead of its own `count` field, probably so the value lives where the parent class expects it.

Tests should cover three things. Selecting an attribute through a copy of a selected option should update the instance in the presenter's selection, and the picker's option should carry the same attribute. The cheese path should update with the selected instance. `isPackaging` should be true for an item with loaded groups but no "Packaging" key, and false when the item or its groups are null.